In the theme picker, the check icon on the selected theme can show the wrong colour. Themes that are not kind 1 sometimes keep a white tint left over from an earlier, recycled row. Non-kind-1 themes should always show the icon's normal, untinted colour.

In onBindViewHolder, for the selected theme, ThemeAdapter makes checkIcon visible and sets the card's stroke to colorAccent. It applies a white colour filter to the icon only when getKind() equals 1. For any other kind, nothing touches the filter. RecyclerView reuses view holders, so a holder first bound to a kind-1 theme keeps its white filter when it is later rebound to a different kind. That is why the icon colour depends on the order of scrolling and binding rather than on the theme itself, and the existing comment openly says other kinds keep whatever tint they had.

The fix is to make both paths explicit: keep setColorFilter for kind 1 and call clearColorFilter otherwise. This resets the icon to its drawable's own colour. I also update the comment to match. The unselected branch hides the icon, so a stale filter there is invisible until the holder is selected again, and then this branch resets it. A test should bind a holder to a selected kind-1 theme, rebind it to a selected theme of another kind, and check that the icon has no colour filter.